Two problems in the output view manager. Selecting a view can throw when no toggle button exists for the selected index, and on Mac it can also throw while restyling the old or new button's border. Separately, a toggle button's arrow popup opens too low whenever the button is not at the top of its parent. Selection should never crash, and the popup should sit directly below its button.

In the selection code, `getToggleButton(selectedIndex)` is dereferenced straight away to get its model for `buttonGroup.setSelected`. On Mac the same result is then passed to `updateToggleBorder`, and the old index gets the same treatment after only a range check against `views.size()`. `getToggleButton` can probably return null, perhaps for an index with no button yet or during teardown. So I fetch the new button once, skip both the group selection and the border refresh when it is null, and add a null check on the old button next to the range check. I am not making `updateToggleBorder` tolerate null. The guards at the call sites state the intent more clearly, and other callers may rely on it getting a real button.

The popup bug comes from `popupMenu.show`, which takes coordinates relative to the invoker. The current code adds `toggleButton.getY()`, a coordinate in the parent, to the button's height. That pushes the menu down by the button's offset in its parent. The y offset should be just the height. A test should select an index with no button without any exception. It should also check that the popup's y relative to the button equals the button's height.